The invite-sharing test in HomeShareTest checks that a share grants alice five more 秒投 privileges, but it never checks that the privileges screen opened from the side menu shows the new count. It should, so users are known to see the reward they earned.

Right now HomeMenuTest has a private menu() helper. It walks home's support fragment manager, finds the LeftFragment and returns its view, and throws an AssertionError("no menu") if there isn't one. HomeShareTest needs the same lookup: after the clipboard and privileges("alice") checks, it should click R.id.ll_award in the menu. It should then build the started AwardActivity and wait until tv_number reads firstLogin + 5.

I could copy the loop into HomeShareTest. Instead I'll move menu() into HomeTestBase as a protected method, because both test classes already extend that base. The base then needs the LeftFragment import, and HomeMenuTest drops its copy and that import. It still calls menu() unchanged through the inherited method. HomeShareTest needs an AwardActivity import. The new test should use waitFor rather than reading tv_number once, because the number probably loads asynchronously from Backend.